The voucher screen drives its state layout through single-letter methods (`a()`, `b()`, `c()`, plus two `a(...)` overloads for the dialogs). Nobody can tell from the call site whether a call shows loading, shows content, shows an error or opens a dialog. The state layout now has descriptive method names, and this screen should call it in that readable way.

In `MyVoucherActivity`, the loading, content and error states and the two voucher error dialogs all go through `stateLayout` methods named `a`, `b` and `c`. The only clue to what `a()` does versus `a(String, String)` is the arguments. Error code 20001 gets a message with a single "确定" button. Error code 20011 gets a message, "确定" and a click listener that reads `focusUtil.getFocusedPosition()`, so it is a confirm dialog. The new password activities already call `showLoading()` and `showContent()` on `TVStateLayout`, so this screen should match.

I map `b()` to `showLoading()`, `a()` to `showContent()` and `c()` to `showError()`. The two-argument dialog becomes `showOneButtonDialog` and the one with a listener becomes `showTwoButtonDialog`. I keep the message strings, error codes and listener body exactly as they are. The class these calls resolve against probably needs a look, so that every old name is covered and none of the old single-letter methods is left referenced here. A quick manual check of each state and both error codes is enough to confirm behaviour is unchanged.